In the timeline event editor, the buttons on each beat row do not behave as labelled. Moving a beat up, moving it down or removing it does not apply the matching change to the draft event's beats. Each row's move up, move down and remove controls should reorder or delete that beat in the draft, so authors can rearrange an event's beats reliably.

Today StructureEditorContent builds three remembered callbacks per beat row from IndexedStateAction with kinds 3, 4 and 5, each cast to f83. It passes them to BeatRow in that order, and BeatRow treats them as onMoveUp, onMoveDown and onRemove. So kind 3 goes to "up", 4 to "down" and 5 to "remove". The beat operations, though, live in TimelineBranchAction, where kind 4 moves up, 5 moves down and 3 removes. IndexedStateAction is probably a different action family altogether, so the wrong class is used and the wrong kind reaches each button. I will build the callbacks from TimelineBranchAction, make that class implement ValueSupplier (the type BeatRow already casts to), and type the locals and casts as ValueSupplier instead of f83.

For the ordering, I could shuffle the kinds at the call site. I would rather reorder BeatRow's parameters to onRemove, onMoveUp, onMoveDown, which matches the 3, 4, 5 sequence. BeatCardContent's constructor and fields also need reordering to up, down, remove, so every callback lands in the right slot. It is worth a look at any other BeatRow callers. A test should load an event with two beats, select it, and check two things: kind 5 on index 0 swaps their order, and kind 3 on index 0 removes the first beat.